ScalableIconView keeps its animated width in a private field named measuredWidth. That name collides with the measuredWidth property every View already has, so inside the class it is easy to read the wrong value. The field should get a name that cannot be confused with the inherited one. The view's measuring and animation behaviour must stay exactly as it is.

Right now ScalableIconView stores the width that its two animation callbacks, a and b, compute. Callback a interpolates from collapsedSize (23dp) up to expandedSize (28dp). Callback b interpolates back down. Both truncate to whole pixels and call requestLayout, and onMeasure ignores the specs and reports that width with a height of expandedSize. The trouble is that the private var is called measuredWidth. In Kotlin, that same name is how View's getMeasuredWidth() is normally reached. Within this class the private field hides the inherited property, so any future code here that wants the real measured width would silently get the animation value. The two agree only after a measure pass.

I'm renaming the field to animatedWidth and leaving every use of it as it is. I'm not deleting the field and reading the inherited value instead, because onMeasure needs its own source for the width. The sibling background view has the same kind of clash, so I'll rename its background drawable to image and its def argument to defStyleAttr. The zero width before the first animation step stays the same. A test should drive a and b at fractions 0, 0.5 and 1, measure the view, and check that getMeasuredWidth matches the truncated interpolated pixels and that the height equals expandedSize.